This fragment no longer matches the shared MVP fragment base and related classes it builds on. Its state-restore override, the controller it uses to attach itself and load billboards and ads, and the setter it calls on the ad list item all use names the base API no longer provides. It needs to line up with that API again, as sibling fragments are doing, so the billboard page builds and still attaches, loads and shows ads exactly as before.

Right now the fragment overrides restoreState(Bundle), behind the usual SwordSwitches/SwordProxy guard, and calls super.restoreState. In onViewCreated it goes through a pageController field. It first attaches itself. If needsReload is set, it requests ads. Then it loads billboards, and the retry path calls pageController.loadBillboards after showing the loading state. When ad info arrives, it wraps the list in an AdQukuItem via setItems. The shared base fragment now exposes the restore hook as restoreViewState and the presenter as presenter. The ad item's setter is now setItems2, a name whose meaning is unclear to me, but it is what I have to call. Sibling fragments such as MusicLibFragment, SearchFragment, AlbumListFragment and BillBoardDetailFragment are being moved onto the same restoreViewState hook, so I follow that rather than keeping a local alias or a bridging method.

This is a rename only, so I keep the behaviour fixed. The proxy guard and its index stay as they are. The order also stays: attach comes before any load so results reach this fragment, and ads are requested before billboards. Other fragments not yet touched probably need the same treatment, and they still need a look. A test should check a few things. The view is attached before loadBillboards runs. loadAds fires only when needsReload is set. A restore still reaches the base implementation. The ad info ends up inside the single AdQukuItem that gets added to adList.